The level screens, Level7 among them, no longer compile against the newer libGDX version. The explode animation field is a raw type, and the font scaling and scroll-input callbacks use older API forms. Compile errors block the upgrade, so each screen needs to build again with the small-number rendering and input behaviour unchanged.

Level7 targets the old libGDX API in three places. It keeps explodeAnimation as a raw Animation. It calls font.setScale(.95f) for player values below -9 and then font.setScale(1) to reset. It overrides scrolled(int amount) from InputProcessor. In the newer library BitmapFont no longer carries a scale setter, because scaling moved onto its BitmapFontData. The scroll callback now takes two floats for the horizontal and vertical amounts. Animation is now generic, so without a type argument getKeyFrame returns Object rather than TextureRegion, and assigning it to currentFrame probably breaks.

The fix is the same mechanical port in every level screen. The field becomes Animation<TextureRegion>. Both scale calls go through font.getData().setScale with the same values, so the reset after each player still keeps the smaller size from leaking into later text. The override becomes scrolled(float amountX, float amountY) and still returns false. I could add a cast on each frame lookup and leave the field raw, but the typed field is cleaner and the overridden signature must change either way. To test, check that the project compiles and that values of -10 or lower still draw smaller while other text draws at full size.